The Parcelable adapters in the pojo and response packages all take an identity-tracking helper whose type is named `a_2`. That name says nothing about what the helper does, so every read and write signature, and every comment that mentions it, is hard to follow. The helper should carry a descriptive name in all of these classes. Parcel behaviour must not change.

Each `$$Parcelable` class, such as `ProductDetailStock$$Parcelable`, builds a fresh `a_2` in `createFromParcel` and in `writeToParcel`. It passes that helper into static `read` and `write` methods. There, `c(obj)` returns -1 or a previously assigned int, and `a(key)` tells whether a key has already been seen, so repeated references inside one parcel are written and read only by key. The comments already call this an identity collection, and in one class the parameter is named `identityCollection`. The type name `a_2` is the only unclear part. I will rename the type to `IdentityCollection` in package `oo`. I will not rename its methods `a`, `b`, `c`, `d`, `e`. That keeps this a type-only rename. The neighbouring `d_2` and `e_2` stay as they are for now.

Because `read` and `write` are public static and are called across adapters for nested objects, every adapter that imports `oo.a_2` has to be updated together, along with the class declaration itself. This includes the `DorsaNia`, `OptionsCompany`, `ProductTransaction` and `DashboardResponse$Expense` adapters, plus any others. A search for remaining `a_2` references should come back empty. The comments about starting each top-level read from a new instance should use the new name. The wire format must stay identical. A useful test writes an object graph containing a repeated instance to a Parcel, reads it back, and checks that the fields and reference identity are preserved.